When a mailing-list offer is opened, the reader does not show its offer code, though the inbox row for that message already does. The open message should show the same code, so the user can see it while reading without going back to the list.

Today the offer code is stored on the message row, and the inbox shows it on that row, but the thread path never reads it. ThreadSource's SELECT stops at the body columns, ThreadMessage has no field for the code, ConversationBuilder never puts it on MessageItem, and MessageDetailUi draws only the action buttons, subject and folder label. I'll add m.offerCode to the query and carry it through ThreadMessage and MessageItem, including their equals and hashCode, so a change to the code causes a redraw. In MessageDetailUi I'll emit a Chip with the code for each message that is expanded and has a non-null code. That keeps collapsed cards and ordinary mail free of chips.

The test goes at the end of the existing offer-preview test. It opens "Winter sale", waits for "Mark unread" so it knows the reader has loaded, then asserts that Chip "SAVE20" is present. It also asserts that "Copy code" is absent, so the reader shows the chip without any "Copy code" text.